When pairing fails, the snackbar message for the error is built by a general-purpose task class from the booking2 package, picked out by a numeric selector. The pairing screen should own how its error message is produced, so room code no longer depends on booking2 internals.

Right now ErrorCollector takes the Throwable it receives, reads the current PairingState from the view model's store, and passes the state's snackbar to r.y_2.k together with the throwable, a message provider and the flag 2. The provider is LambdaTask(4, th), a multi-purpose class from app.booking2 whose behaviour depends on the integer 4. That ties the room package to an unrelated module and hides what the message actually is behind a magic number.

I'll add a small dedicated class in app.room that wraps the throwable and yields the same message the selector-4 branch produces. Then I'll swap it in here and drop the booking2 import. I'm keeping the snackbar call, its other arguments and the flag 2 as they are. I still need to check how LambdaTask's case 4 handles a throwable with a null message, so the new class can match it. A test should pin down that a pairing error shows the same snackbar text as before, including when the throwable has no message.